The typed preferences class in august.mendeleev.pro.components is called PreferenceStore today. It needs to be renamed to AppPreferences2 across the whole project. Every caller must use the new name: activities, fragments, adapters, LocaleHelper and App. What each call stores and returns stays as it is, and the project must still build with nothing left pointing at the old name.

PreferenceStore wraps four preference files: the default one, MARKET_SETT, FavoriteTermsList and APP_UPDATE. It gives typed getters such as isLightTheme, getLang, getForm, getTablesOrder and getElInfoDataOrder. It is built fresh from a Context wherever it is needed. In this activity it sits behind a lazy provider, PreferencesProvider, a Lambda that implements Function0 and creates it with ReactionsActivity.this. requirePreferences casts the lazy value back to that type. So renaming the class means changing the import, the Lambda's and Function0's generic arguments, the return type and construction in invoke, the cast in requirePreferences, and the doc comment that names the class.

I am doing a plain rename, not adding a typealias or keeping a thin PreferenceStore subclass. The class is final and is used from both Java and Kotlin, so an alias would only help the Kotlin side. The class body, its constructor logic and its preference keys stay as they are, so stored values keep being read from the same files. I still need to check the other callers for leftover references. That includes App, LocaleHelper, TableFragment, SettingsFragment, the adapters and any file not yet touched. No new test is needed beyond a successful build. A check that the filter index still persists across restarts would confirm nothing else changed.